In the third-party transfer form, when the amount is below the minimum, the error message always shows 1.0 as the minimum. It ignores the product's own limit. Users should see the product's real minimum, with 1.00 as the fallback when the product has none, so the message matches the check.

In TransferThirdPartyAccountsFormFragment, the SMALLER_AMOUNT case builds its message from a hard-coded 1.0 and passes it to Tools.getSmallerAmountErrorMessageForProducts. The comment even says it does not use getMinimumAmount(). So a product whose minimum is anything other than 1.0 tells the user the wrong number. The same pattern exists in the divisas variant of this fragment, TransferThirdPartyAccountsDivisasFormFragment, so I'll fix both and keep them consistent.

The fix is to take getMinimumAmount() when it is non-null and fall back to 1.00 otherwise. I'm keeping a fallback rather than using getMinimumAmount() directly, because it can return null and the message helper should still get a number. I'll also rewrite the comment so it no longer describes the old fixed value. Tests should check three things: a product with a set minimum shows that value, a product with a null minimum shows 1.00, and both fragments behave the same way.